The dispatcher's offline check gets the application context through a `self` accessor on `KarteApp`. That accessor is being replaced by `instance` across the project, so this code has to follow, or it stops compiling once `self` is gone. Behaviour must stay the same.

In `SwitchTask` there is a guard for events that cannot be retried. When `eventOrIdentify.isRetryable` is false and `Connectivity.isOnline` reports no connection, the dispatcher logs a warning instead of queueing the event. The guard gets its context from `KarteApp.self.getContext()`, and the file imports `io.karte.android.self`. The singleton accessor is being renamed to `instance`. So the fix is to swap both the import and the call site, and change nothing else. I could add a compatibility alias so `self` keeps working, but that leaves two names for one thing and delays cleanup. A straight rename is clearer.

The retryable condition, the online check and the warning text all stay as they are. I still need to search the other files for leftover uses of `self`. A test should confirm that a non-retryable event sent while offline is still dropped with the same warning, and that retryable events are still queued.